When the offline data reader editor loads a reader, the start and stop times a user types in are not checked against the reader's own time range. A start earlier than the reader's range should be refused with an applying error, and the editor should stay open.

When the panel loads a reader it calls getCurrStartTime and getCurrStopTime. Each call is in its own try block, an exception goes into the times array, and the local readerStart and readerStop start at Long.MIN_VALUE. Those values only feed the display slots. The initial range that apply() checks entered times against is never taken from the reader, so an out-of-range start gets through. The fix is to set initialStartTime and initialStopTime from the reader's values at this point, on every load, so a previous reader's bounds cannot carry over. A call that threw leaves the sentinel Long.MIN_VALUE in place, and a call can also return null. In both cases the bound should be null, which I take to mean apply() skips that check. I still need to confirm apply() treats null that way.

The test should load a reader whose range is 1700000000..1700000002 and set the start cell to 1699999999. Pressing OK should then open an "Applying Error" window whose message contains "Start time must be on or after ". After that window is dismissed, the editor should still be showing.